The favourites folder list adapter is written against RecyclerView members with short, unclear names: it extends RecyclerView.a_2, and overrides a(), b(int), a(RecyclerView.x, int) and b(ViewGroup, int). Its holders call e() and it refreshes with f(). Those names don't match the RecyclerView API the rest of the project is moving to, so the adapter won't build or read consistently alongside its neighbours. It should use the standard Adapter and ViewHolder API by name. Row counts, row types, binding and click indices must stay exactly as they are today.

Right now FolderListAdapter extends RecyclerView.a_2. The row count comes from a(), which returns 0 while folderData is null, so not even the ADD_MODE header appears. The row type comes from b(int), which works through bands: a back-directory header as 0, then further bands, and words as 4. Binding goes through a(RecyclerView.x, int), which casts to FavoriteViewHolder and calls bindItem. Creation goes through b(ViewGroup, int), which forwards to createViewHolder. setData finishes with f(). The holders read their own row through e(), both to hide the top spacer on every row after the first and to turn a row into a folder or word index for the listener.

None of these short names means anything to a reader. The neighbouring code now uses RecyclerView.ViewHolder, RecyclerView.LayoutManager, getItemCount() and getChildViewHolder, and the fragments use onResume and onCreateView. This class has to follow, or it probably won't compile against the same library. So the work is a straight rename to the library's names: RecyclerView.Adapter, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, RecyclerView.ViewHolder, and getAdapterPosition inside the holders. The comments that mention a() and b() have to follow too. They describe the null guard, the type numbers that createViewHolder matches, and the note in bindItem about word counting.

For the holder position I am choosing getAdapterPosition rather than getAbsoluteAdapterPosition, even though another file uses the latter. This adapter is never nested in a concatenating adapter, so the two should agree, and getAdapterPosition is probably the closest match to what e() returned. I want zero behaviour change here, not a semantic upgrade. That can come separately. I am also keeping bindItem and the custom createViewHolder as the entry points the overrides forward to, rather than inlining them, so callers of bindItem stay intact.

Two spots still need a look. First, bindItem still looks up the row type through a bare b(position). Once the override is renamed, that call has to point at getItemViewType, or it will no longer resolve. Second, the library's Adapter already has a final createViewHolder(ViewGroup, int). A same-signature method here will probably clash with it, so I need to check whether it must be renamed. Any other callers that invoke the old short names on this adapter from elsewhere also have to move.

On edge cases, getAdapterPosition can return the no-position value while a layout change is pending. The spacer check then treats the row as the first one and shows the spacer. The click handlers would also pass that value through toEntryIndex or toWordIndex, which matches what happens today, so the rename itself doesn't add a new failure. The null-folderData path must keep returning 0 rows. The type order must stay exactly 0 first, the middle bands, then 4, because createViewHolder depends on those numbers.

A test should pin down a few things. getItemCount is 0 before setData and equals the header plus folder plus word rows after it, both with and without ADD_MODE. getItemViewType gives 0 at position 0 when there is a folder header, and 4 for word rows. onCreateViewHolder inflates the word layout for type 4. After setData, a click on a directory or word row reports the subgroup or item index, not the raw row number. A check that only the first row's topSpace is visible would also catch any drift in how holder positions are read.